In the downline transaction history, the text search only looks at the first page of results. When more rows arrive as the user scrolls, they show in the list, but searching ignores them, and clearing the search drops them from the list. The filter should cover every loaded page. Separately, the row timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same.

The adapter copies the initial `items` into `originalItems` in its constructor, and `filter()` rebuilds from that copy. When a later page comes back in `onResponse()` with status "DOWN" and `AppDataHolder.userProfiles.size() >= AppConfig.zeroCount`, the new profiles go into `items` only. Any filter, including an empty query, rebuilds from the first-page copy, so page two disappears and can't be matched. I could make `filter()` read from `items`, but `items` is what the filter overwrites, so that would shrink with every query. The simpler fix is to append the same `AppDataHolder.userProfiles` to `originalItems` next to `items` and update the constructor comment. `snapshotItems` is also copied at construction. I probably need to check whether it must track later pages too.

The timestamp is reformatted with "hh", which is 12-hour, and has no marker. Adding "aa" fixes the ambiguity. A test should load two pages, filter on a number that only appears on page two and get a single hit, then clear the filter and get back the full count.